The ad loading code logs its events through a helper class named `i` with methods `c` and `b`. These names are unclear and hard to maintain. Logging should use the utility library's readable logging API, with ad events at debug level and failures at error level.

Today `NativeAdLoader` imports `com.blankj.utilcode.util.i`. It calls `i.c("onNativeLoad")` when a native ad loads and `i.b("onNativeFail: " + errorCode)` when loading fails. Going by how they are used, `c` probably logs at debug level and `b` at error level, but nothing in the names says so. I will switch to `LogUtils` from the same package, using `LogUtils.d` for events and `LogUtils.e` for failures. This keeps the intended levels and makes them readable. I am not adding a local wrapper, because the library's logging API already covers what is needed.

The message strings stay exactly as they are. The control flow around the logging also stays the same. `onNativeFail` logs only when `errorCode` is non-null, but it still invokes `onFailed` either way, and a null `nativeAd` in `onNativeLoad` is still ignored. The same swap needs to happen in the other ad listeners and loaders (MoPub and Huawei). In those files I also replace the unclear `Intrinsics.b` parameter checks with `Intrinsics.checkNotNullParameter`.

A test should check that `onLoaded` and `onFailed` still fire in the same cases, including `onFailed` when the error code is null. A build should confirm that no reference to `i` is left anywhere.